Showing and hiding views across the app goes through `lm1.p1`, a helper whose name says nothing about what it does. That makes call sites like the similar-articles toggle hard to read. Visibility changes should go through a clearly named, app-owned utility, so the intent is obvious wherever it is used.

In SimilarToggleListener, when the adapter is present I clear `article.children` and hide both `binding.loadingView` and `binding.similarArticles` by calling `lm1.p1(view, false)`. That helper class lives under `d.j.b.b.h.a`, and its name gives no hint that it toggles visibility. The same call shows up in ArticleFeedAdapter, the loading observers, HomeFragment, HomeFragmentBindingImpl, the filter observers and BasePreferenceFragment. So I am replacing it everywhere with `ViewUtilsKt.setVisible` from the app's own utils package, not only here. I am not wrapping `lm1` in a thin alias, because that would keep the unclear dependency in place.

The arguments stay as they are, so behaviour should be unchanged. I still need to confirm whether `setVisible(false)` uses GONE or INVISIBLE, the way `p1` did. ArticleFeedAdapter still uses `lm1.q1` and so keeps its `lm1` import. A test should toggle similar articles and check that both views end up hidden and `children` is null.